Several REST resource methods store a value in a local variable and then return that variable on the next line. Examples are the create method that returns a new record's id, the grid listing that builds a GridData, and the lookup that maps an entity to its web-service model. Static analysis flags this pattern as a code smell, and it adds noise across many resource classes. These methods should return the computed value directly. Behaviour, return types and API contracts must stay exactly as they are.

In this resource, three methods have the same shape. create maps the incoming WSApplicantMedicalHistory, calls applicantMedicalHistoryService.create, holds the Long id in a local, and returns it. The listing method builds a GridData<WSApplicantMedicalHistory> from page, totalCount, the mapped list and limit, holds it in a local, then returns it. findByApplicantMedicalHistoryId maps the found entity with mapper.map into a local before returning it. None of these locals is read twice, logged or changed, so each one is only an extra name.

The fix is to return each expression directly. The ordering of side effects stays exactly as it is: the service call and the mapping still happen at the same point, and nothing runs between them and the return. I'll keep the explicit generic type on new GridData<WSApplicantMedicalHistory> rather than switching to the diamond, so the edit stays minimal. Some sibling resources already use the diamond, so either form compiles. If the service or the mapper returns null, that null still goes straight back to the caller, same as before.

The same pattern appears in many other resource classes, and I'm applying the same inline-return cleanup across them in one sweep. Where a comment sits next to the statement, I keep it. Since this is a pure refactor, I don't need new tests. The existing endpoint tests should still pass: create returns the service's id, the grid returns the same page, count and rows, and the lookup returns the mapped object.